Two problems with keys that are handed to our PKCS#12 key store already encrypted. First, when such a key sits under its own PBES2 scheme, not the configured one, it may not come back intact after the store is saved and loaded again. Second, saving the store under a password that is not the key's can succeed by chance and leave a corrupted key behind. Both should be fixed: the key should round-trip unchanged, and a wrong password should fail cleanly.

When the store is saved, a key that was set as encrypted bytes under a legacy PKCS12PBE algorithm is converted. It is decrypted with the store password through decryptPbe and then re-encrypted as PBES2, reusing the old salt and iteration count with a new IV. The only thing that rejects a key under a different password is the BadPaddingException, surfacing as an IOException. With a block cipher like DESede, though, some wrong passwords still produce valid padding. In that case the garbage would be re-encrypted and the key lost without any error. After decrypting, I will run the bytes through getKeyAlgorithmName so that output which is not a key also fails. That reuses the existing parsing and avoids a separate plausibility check. A separate concern is PBES2 entries. Pbes2Parameters falls back to default PRF and cipher names, so a key under, say, HMAC-SHA512 with AES-128 probably loses its scheme when it is re-encoded. Keeping the encoded PBES2-params it was decoded from lets the key be written back exactly as it came.

The tests need to pin down both behaviours. One test encrypts a key with the JDK's PBEWithHmacSHA512AndAES_128, stores the key store, loads it into a fresh store and compares the key bytes. The other encrypts with PBEWithSHA1AndDESede under its own password. It then finds a password that passes the padding check by searching in a helper, so the test is deterministic, and asserts that storing under that password throws IOException. A companion test in the PBE tests checks that such a key is kept unchanged on load.